Payload6 and the other message classes in this package don't work against the real protobuf-lite runtime. They extend a raw, unimported GeneratedMessageLite. They don't answer the runtime's initialization query. They get their parser through a reflective class lookup. Each should be a properly typed lite message that parses and reports initialization correctly.

Right now Payload6 extends GeneratedMessageLite with no type arguments and no import. Its dynamicMethod switch handles ordinals 2 through 6. Ordinal 0 falls through to the default and returns null. Ordinal 6 returns GeneratedMessageLite.getParserForClass(Payload6.class). The runtime probably treats ordinal 0 as the "is initialized" query. Getting null there is wrong; the runtime most likely expects a byte. The parser lookup goes through a reflective path keyed on the class, when it could be built from the static defaultInstance we already hold.

My plan is to import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. The class will extend GeneratedMessageLite<Payload6, MessageBuilder<Payload6>>. Before the switch, I'll return (byte) 1 for ordinal 0. For ordinal 6, I'll return a DefaultInstanceBasedParser over defaultInstance. The other message classes need the same edits. One difference: SimpleProtoMessage also drops ProtoMessageOrBuilder in favour of MessageLiteOrBuilder. Whether MessageBuilder and DefaultInstanceBasedParser resolve in this package still needs a check. A test should parse a Payload6 through its parser and assert that isInitialized returns true.